The JMX RMI connector publishes a service URL that has no host, so the address a remote operator gets is ambiguous and often fails to resolve to the machine they can actually reach. I want the host in that URL to be configurable through a `jmx.host` setting, falling back to localhost when it is not set, so that remote JMX clients can connect reliably.

Right now `JMX.init` builds the connector URL as `service:jmx:rmi://:port/jndi/rmi://:port/jmxrmi`, leaving the host part empty in both the connector address and the JNDI lookup. The connector then falls back to whatever host it picks by default, which probably gives remote clients an address they cannot reach. The fix is to read a host from the config and put it into both halves of the URL, so that the stub address and the registry lookup agree. I read `jmx.host` through `cfg.getString` and use `localhost` when that returns null.

I use the raw key string rather than a new `ConfigKeys` constant. That is a bit off from how the ports are read, so whether a constant is wanted still needs a look. An empty string is not treated as missing, and it would bring back the empty-host form. The HTTP adaptor still binds with `new InetSocketAddress(webPort)` and does not use the host. The class Javadoc has to name `jmx.host` in the documented URL. Any shipped default config should probably list the new key. A test should check that an unset `jmx.host` yields `localhost`, and that a configured value appears in both positions of the service URL.